The benefits adapter resolves the exclusive badge's background colour through an app-side FontLoader helper. Other adapters do the same through their own helpers in several different packages. The colour lookup should go through the standard AndroidX compat API, so these adapters stop depending on scattered in-house wrappers and the club and exclusive badges keep their colours.

Right now BenefitsAdapter picks R.color.benefits_clubs_background_color when benefitObject.isClub() is true, and R.color.benefits_exclusive_background_color otherwise. It then calls FontLoader.getColor with the view's Resources, that id and a null theme. The call already has the same shape as ResourcesCompat.getColor(Resources, int, Theme), so FontLoader here is probably only a thin wrapper over it. The same helper under other names sits in other adapters: FontLoader in different packages, plus ColorCompat for context-based colours. That duplication is what I want gone.

I'll swap the import and the call for androidx.core's ResourcesCompat and keep the arguments as they are, which means still a null theme. I'm not resolving against the view's theme, because that could change colours for theme-dependent resources. The sibling adapters get the same treatment: ResourcesCompat for Resources-based colours and for fonts, ContextCompat for colours where a Context is passed. Whether FontLoader is still used anywhere else needs a check before anyone removes it. A test should confirm that club benefits still get the club background and all others get the exclusive one.